Event listener types are built lazily into a shared static array. When events are created on several threads at once, another thread can see that array while it is still only partly filled, with null or missing entries. Listener lookup then misbehaves. Every thread should see either no array or a complete one.

Right now buildListenerTypes assigns the static listenerTypes field first and only then fills it. It sets slot 0 to this event's listener class, loaded by name and cached in niStorageServerEventListenerClass, and then copies the superclass types in from index 1. The field is a plain static, so any thread reading listenerTypes during that window can get an array with nulls in it. Even after filling finishes, nothing guarantees the writes become visible to other threads in order. I'll build the array in a local variable and publish it with one final assignment to a volatile field. Readers then see either null, and build it themselves, or a fully populated array.

Two threads may both build it, but they produce the same contents, so the duplicate work doesn't matter. I chose that over synchronizing. The same pattern repeats across the other event impl classes, so they all need the same treatment. A concurrency test should check that getListenerTypes never returns an array with null entries.